Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, getting the class name of the next started activity, and computing today's weekday. Some classes reach into others for them. This duplication should be consolidated so every test relies on one shared version.

Right now TabListViewTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() at each assertion. That covers the menu-item loop and the two action_switch_uiview checks, the first expecting QuickSetKeTimeActivity and the second, after storePeriods(1), expecting MainActivity_GV2. StartTest, AboutAndTestScreenTest and GridView2Test have similar code, some as private next helpers, one of which is null-safe. A text helper is copied across GridView2Test and WidgetsTest, and AboutAndTestScreenTest statically imports WidgetsTest.text. I'll put protected static next and text in the AppTest base. next returns null when no activity was started, so a missing start fails as a plain assertion mismatch instead of a NullPointerException.

The rest is follow-up work. TabListViewTest just calls next(activity). The private copies and the import of WidgetsTest.text go away, along with imports that are no longer used. WidgetsTest.today() duplicates XQ.getIdOfToday(), which TabListViewTest already uses, so callers switch to it. No behaviour under test changes. The existing assertions should pass exactly as before.